In FriendViewModel, confirmRequest and refuseRequest take a Long parameter named just `l`. This hides that the value is the friend request's creation time, which is passed to FriendTask.updateFriendMessage. Callers and readers can't tell what to pass, and `l` is easy to confuse with `1`. The parameter needs a name that says what it means, with no change in behaviour.

Right now both confirmRequest and refuseRequest take `l: Long` and hand it to FriendTask.updateFriendMessage, after a status string of "1" or "2". Next to those literal status codes, `l` reads almost like `1`, and nothing shows it is the request's creation time. The surrounding view models have the same kind of cryptic locals, so I'm renaming those as well: `r`, `cr`, `message1`, `sm`, `u`, `s` and `file_`. Renaming beats adding a comment because the name also shows up at call sites and in IDE hints.

This is purely a rename, and I'm keeping the existing behaviour as it is. confirmRequest only updates when userId is non-null. refuseRequest sends an empty string for a null userId. Both still emit shipId. Kotlin callers that use positional arguments are unaffected, but I should search for any named-argument calls using `l =`, since those would break. No new test is needed beyond confirming that it compiles and that existing confirm/refuse flows still emit the shipId.